The binding classes pass raw integers such as 2131100021 to getColorFromResource when they set the title and subtitle gradients. A reader cannot tell which colours these are, and the numbers stop matching if resource IDs are renumbered. The binding code should refer to the colour resources by name.

In CardTextPairBinding, executeBindings applies two gradients when bit 0x1 of dirtyFlags is set. The title gets 2131100021 to 2131100017 and the subtitle gets 2131100016 to 2131100015. These are literal resource IDs. They map to R.color.status_text_get_context, green_light_color, max_label_start_color and value_label_end_color. The title pair appears in ProfileCardBinding4, TextInputBinding2, DialogActionBinding2, RangeSeekBinding2, ImageCardBinding4 and DatePickerBinding2, and the subtitle pair appears in ProfileCardBinding4. Those classes also have hardcoded view IDs in their SparseIntArray tables and in root.setTag(2131362628, ...).

I could add local named constants, but that still hardcodes the value. Referencing R.color and R.id makes the build check each reference and keeps it valid when IDs shift. Each file needs R in scope. Some files need a new import of com.priteno.R, and this file probably needs one too. That still needs a look. Behaviour must not change: the same flag condition, the same argument order and the trailing 0. A test should bind each layout and check that the title and subtitle gradient colours equal the resolved resource colours.